On a news detail page, the "more news" list below the article stays empty. Nothing ever fills it, so readers reach the end of a story and find no further reading. The list should fill itself once the page is set up, with the news that comes after the current one in the feed (older than it). Clicking an entry should open that story as a load-more item, or its topic page if the entry is a topic. If fetching fails, the list should just stay empty, with no error shown.

Right now the detail page content view sets up its web view, attaches the video player listener and shows the bottom banner. Nothing ever supplies items to the adapter behind `listView`. The only thing that puts entries in there is the test, which builds two `News` objects by hand from JSON and calls `setNewsList` itself. So the click handling for load-more items and topics works, but in the real app the list is always empty.

I plan to start the load at the end of the same setup method, right after `bottomBanner.show()`. I'll use `SubscriptionHelper.loadSubscriptionNews`, keyed on the current `newsId`, so the results are the stories older than this one. I'll pass the display width so image sizing matches the screen. Making the view itself the `NewsLoadCallback` keeps this simple. `onLoaded` hands the list straight to `listView.getNewsAdapter().setNewsList`. `onFailed` does nothing, which leaves the list empty, and I'll note that in a comment. I'm not adding retries or an error view; a failed side list shouldn't disturb the article. I still need to check which thread the callback arrives on. If it isn't the main thread, setting the adapter list from it needs a look.

The test should stop seeding the adapter. Instead it opens detail105, waits until the adapter has items, and expects four of them. Clicking the second entry opens news 103 with the LOAD_MORE source type and marks it read. Clicking the third, news 102, opens nothing until window focus comes back, then starts the topic activity. This probably needs the test fixture server to serve a matching subscription response.